The upgrade model served at GET /upgrade reports an accountConfigured flag. That flag is derived from legacy account settings read from the install folder, where the service keeps no account, so it says nothing true. Drop it so that the model no longer claims to know about an account.

Right now FeatureDiscoveryService sets accountConfigured to true when the ACCOUNT_GUID property in the given account settings is non-empty, and DiscoveredFeatureModel carries that flag out through isAccountConfigured. Those settings come from the install folder, and the service keeps no account settings there, so the flag is not real information. I could try reading the account from wherever the service actually keeps it. But the model describes the installation, and whether an account exists is already decided by the account jobs, which return 403 without one. So I am removing the field, its constructor parameter and its getter, and leaving operatingSystem, edition and plugins as they are.

The service stops passing the flag and no longer needs the Strings and AccountSetting imports. Its class comment should explain why the model names no account. Any other callers of the three-argument-plus-flag constructor or of isAccountConfigured probably need a look. The accountSettings parameter stays in the signature for now. In UpdatesIT, the assertion on accountConfigured has to change. I want the test to check that a plugin folder created under plugins shows up in the model as the first plugin, while /upgrade/test still returns the 403 that mentions the account.